The user list adapter builds the sex icon's resource name with hand-rolled StringBuilder chains and parses the sex value through a boxed Integer. This makes simple code hard to read and maintain. Rewrite these spots in plain idiomatic Java, the way the other classes are being tidied, without changing which icon is shown.

In both the user and friend branches of the adapter, I read list_sex. If it is non-null and its integer value is non-zero, I pick "icon_female" over "icon_male". Then I get the drawable id through getIdentifier from the package name plus ":drawable/" plus the icon name. Today the name is built with new StringBuilder(String.valueOf(...)).append(...).toString(), and the check uses Integer.valueOf(sex).intValue(). Both work but are noisy. I'll use plain string concatenation and Integer.parseInt. The result is the same: the compiler produces the same string, and parseInt returns the same int with no boxing. I'm applying the same cleanup in the User class, MyOverItem and PassingActivity, so the codebase reads consistently.

The behaviour has to stay identical. A non-numeric sex string still throws NumberFormatException from parseInt, just as valueOf did. In the user branch, toString() still runs before the null check, so that path is unchanged too. A test should pin that "0" maps to the male icon id, any other number maps to the female id, and a null value in the friend branch falls back to male.